The alarm controller leaks database resources and mishandles PendingIntent flags. When a drug query returns no rows, its cursor is never closed. If the query in `getAlarms` throws, its cursor is abandoned. A background alarm routine also leaves its database handle open when it finishes. Over time these leaks cause warnings and can exhaust resources on long-running devices. Separately, the PendingIntent helpers drop the caller's flags in one of their branches, so update or cancel semantics silently differ by platform. Every path should release its cursor and database, and the caller's flags should be honoured in all cases.

Two query methods in `AlarmController` close their cursor only inside the block guarded by `cs.moveToFirst()`. An empty result therefore skips `close()` entirely. I'll move `cs.close()` after that block, still inside the surrounding block, which is probably the null check, so that both the populated and the empty cases release the cursor. In `getAlarms(SQLiteDatabase)` the cursor is declared inside the `try`, and the `SQLiteException` catch swallows errors. A failure after `rawQuery` would leak it. I'll hoist `cs` above the `try` as null and close it in a `finally` when it is non-null. That covers the empty, normal and exception paths in one place and avoids duplicating the close in the catch. The empty catch stays as it is, because changing error reporting is out of scope.

The asynchronous block near the end of the alarm code works with `db` and never closes it. I'll add `db.close()` at the end of its body, after the loops finish. I still need to confirm that this block owns the handle, probably opened right there, and that no caller or later callback reuses it. Closing a shared database there would break the other users.

In `getPendingIntent` and the activity variant, one branch passes `flags | PendingIntent.FLAG_IMMUTABLE`. The other passes only `FLAG_IMMUTABLE` and discards `flags`, so callers asking for something like `FLAG_UPDATE_CURRENT` get different behaviour depending on that branch. Both branches should OR in `flags`.

Tests should check that the cursor is closed for an empty result set and when the query throws. They should also check that the PendingIntent returned on either branch carries the requested flags, for example that an update-current request actually replaces extras.